In the CPD video player activity, the private helpers are named as if they ask for storage permission and open an image picker: requestStoragePermissionForPick, requestStoragePermissionForPickSecondary and showImagePickDialog. In fact they start the tip timer, stop it, and show the "still watching" tip dialog. Anyone reading the play-state callback or the dismiss listener is misled about what happens. The wanted outcome is that each helper is named for what it does, with behaviour left exactly as it is. The same misleading names show up in several other activities and should get the same cleanup.

The first helper creates the Timer on first use and schedules a one-second task only if none exists. The second cancels timerTask and sets it to null so a fresh task can be made later. The third resets tipCounter, pauses videoView, cancels the task, and builds tipDialog once. Its dismiss listener restarts playback and the timer. None of this touches storage or picks images. The names look copied from a permission template and then reused for unrelated work. That makes onPlayStateChange, where state 4 stops and anything else starts, hard to follow.

I'll rename them to startTimer, stopTimer and showTipDialog. That is what the existing Javadoc already says they do, so the names and comments will agree. I'm renaming rather than adding wrapper methods because these are private and only this class calls them. Wrappers would leave the wrong names in place. The tick check, isTip and tipCounter++ > interval, stays as it is. So do the pause/cancel ordering and the code after timer.cancel() that also cancels the task. Only the call sites in the tick handler, the play-state callback, that teardown path, the dialog and the dismiss listener change.

The same three placeholder names are reused with different meanings across activities, so each class needs its own honest name. In SendMessageActivity they load the last message, send, and pick a receiver. In AddWorkinfoActivity they submit the record and show the duty and title pickers. In Scan4OtherActivity they create, stop and start location. In CommentsActivity they set up the list, send, and show the comment dialog. A rename-only change has no behaviour to test, but a check is still worth having. Repeated play-state changes to non-4 states should not speed up ticks. The tip should fire after interval is exceeded. Dismissing the dialog should resume playback and the timer.